The location list adapter no longer fits the rest of the app and will not compile. Its click and position callbacks use the project's own function interfaces, while the code that builds the adapter probably passes standard Kotlin function types. Rows ask the location for a plain name, but other code, such as the new spinner adapter and the activity tests, reads the place name. The row holder's constructor also runs a statement before calling its parent constructor, which Java rejects. The list should build, show each saved location by its place name, and keep its row-click and menu-click behaviour.

Today LocationAdapter keeps three callbacks, onLocationClicked, onPositionChanged and onMenuClicked, typed as OneArgFunction, NoArgFunction and TwoArgFunction from a local functions package. The constructor null-checks its arguments through NullChecks. The menu click handler reads onMenuClicked and invokes it with the overflow ImageView and the Location. On bind, each row's name TextView is set from location.getName(). In LocationHolder, NullChecks.checkParameter(binding, "binding") comes before super(binding.getRoot()), and javac does not allow any statement before the super call.

The callers and the model have moved on. The new PlaceAdapter and the activity and fragment tests all read getPlaceName() from Location, so getName() is probably gone or no longer the name the user should see. The callbacks are most likely created as Kotlin lambdas, and Function0, Function1 and Function2 from kotlin.jvm.functions are what those lambdas compile to. So I am switching the field types, the constructor signature and the local variable in onMenuClick$lambda$1 to those types. The calls stay `invoke` with the same argument counts, so no call site inside the class needs new logic. I still need to check whoever constructs the adapter, probably MainActivity, and make sure it passes matching function objects.

For the holder I want to keep the null check on binding. Dropping it would quietly turn a clear parameter error into a NullPointerException thrown from getRoot(). Since nothing can run before super, I am moving the check and the getRoot() call into a private static helper and passing its result to super. Static is required because no instance exists yet at that point. The rest of the constructor stays as it is: it re-reads the root, checks it with checkExpression, and stores layout, the name view and the overflow menu.

A test should pin down that, with several saved locations, the list shows one row per location, each labelled with its place name. It should also check that tapping a row reports that location, and that choosing an overflow menu item hands the menu callback the right location. The MainActivity test already drives this flow: it waits until the child count equals the number of names and clicks menu items through the popup, so running it covers the new signatures end to end.